Two gaps exist in the pre-sale screens. Editing a pre-sale item does not preserve whether the item is marked inner: after saving, the flag may be lost. On the pay voucher dialog, tapping OK before choosing a voucher image gives no clear feedback. The user should instead see the toast "请先选择凭证图片". The pre-sale tests also do not yet cover either case, so they need to.

The pre-sale edit test loads order 3002 and opens PreSaleModifyActivity. It then saves a new title, price and sample type and checks the saved record. It never touches the inner flag. So if the modify flow builds the saved object without copying isInner from the loaded pre-order, the flag is probably dropped and no test notices. I'll set preOrder(3002).setInner(true) before opening the form and assert saved.isInner() afterwards. The form code probably needs to carry the flag through when it assembles the save request; I still need to check how it copies fields from the loaded record. Carrying it over fits better than adding a control for the flag on the form, since this screen is not meant to change it.

In the voucher dialog, the test now checks the bank number rows, then picks an image and confirms. The empty case goes untested. The click handler on id_btn_ok should refuse to continue when no image is chosen and show "请先选择凭证图片". The test then carries on to pick voucher.jpg and confirm, so the normal path still has to work after the early refusal. Other forms are getting similar guards against bad input like ".", so I'm doing this work in step with those.